The remote-control settings screen downloads the IR key list and the individual key files from a server address that is typed directly into its download code. Elsewhere the app points to the same server. When the server moves, or when testing against another host, this screen keeps fetching from the old address. It should follow the app's configured server like everything else does.

Right now the remote list activity builds two URLs by gluing the filename onto literal strings. The key list comes from the server's remote/ path on port 8080, and key files come from remote/key/. The command struct already carries VING_KEYLIST_URL and VING_KEYFILE_URL with the same paths, but this activity ignores them. Because of that, the server host is repeated in many places. I'm moving the host into that struct as SERVER_IP, read from the ving.server system property with the current address as the default. The broadcast address gets the same treatment through ving.broadcast. Simply editing the literal here would leave the duplication in place.

Here I only have to swap both literals for the struct constants and import _Ving_stCommand. Filename concatenation stays as it is, and both constants end in a slash, so the resulting URLs are identical to today's when the property is unset. The main activity, the version activity, the HTTP client and hole punching need the same switch. A test should check that with no property set, both download URLs resolve to the previous paths, and that setting ving.server changes the host.